On the goal weight screen, every rebind (for example when the view model changes) attaches another target-weight text watcher to the goal weight input without removing the earlier one. Each keystroke then fires several stale watchers, which can write to outdated view models and duplicate work. Only the current watcher should stay attached.

In executeBindings, whenever the dirty flags intersect 0x3, the binding calls addTextChangedListener on goalWeightInput with viewModelTargetWeightWatcher and then runs EditTextFormatter.setTargetWeight. Nothing detaches the watcher from the previous pass, so each rebind adds one more listener to the EditText. Earlier watchers probably keep references to earlier view models, so typing can keep pushing updates into objects that are no longer bound.

I'll add a field, boundTargetWeightWatcher, that remembers which watcher is currently attached. Before adding the new one, I remove the remembered one, then store the new one in the field. On the first pass the field is null. I believe removeTextChangedListener just finds nothing to remove in that case, but that is worth confirming. A regression test should rebind several times, or swap view models, then type into goalWeightInput and check that only the current view model receives the change, and receives it exactly once.